The A1 activation interface declares its call with unclear short-named annotations and return type instead of the usual Retrofit annotations and RxJava Observable. It should read the same way as the other API interfaces, so readers can tell at a glance how the request is sent.

Today A1Api's activate method is annotated with ej.o_2, takes its sn parameter through ej.t_2, and returns nh.j_2 wrapping BaseRfVo<A1ActiveEntity>. From how these names are used, they probably act as a POST annotation, a query annotation and an Observable type, but that is unclear from the names alone. GiftApi, TicketApi, OrderApi and the QuotaService API are moving to retrofit2.http annotations and io.reactivex.Observable, so I am doing the same here. I prefer the real library types to any local aliases, because aliases would keep the indirection that makes this code hard to read.

The request itself must not change. The absolute URL stays in the POST annotation, so Retrofit ignores the base URL for this call. sn stays a query parameter and does not move into the body. Code that calls activate and stores the result as j_2 still needs a look and should switch to Observable. A test should pin down that the request uses POST, targets the active path, carries sn as a query parameter, and still parses into BaseRfVo<A1ActiveEntity>.